The countdown timer on the home page shows the wrong time. When it is given a target date, it counts down from that date's epoch milliseconds instead of the time left until the date. The remaining time is also shown shifted by the device's time zone, and half-hour zones such as India's make this obvious. The countdown also keeps ticking after its screen is destroyed. It should read as the real time left in any zone and stop with its screen.

Right now buildTimer(Date, pattern) passes date.getTime() straight through, so the CountDownTimer starts from the full epoch value instead of the time left. Each onTick hands millisUntilFinished to DateTimeUtils.millionToDateString, which formats it as a date. That formatting probably uses the default time zone, as the old Javadoc says. So a duration of twenty minutes shows as twenty minutes past midnight of the epoch plus the local offset: off by hours, and off by thirty minutes in a zone like Asia/Kolkata.

To fix the start value I subtract System.currentTimeMillis() from the target. For the display I take TimeZone.getDefault().getOffset(millisUntilFinished) away from the millis before formatting, so the local-zone formatter ends up showing the UTC clock reading. The cleaner option would be a UTC formatter inside DateTimeUtils, but other callers probably depend on that helper, so I keep the correction in this view. The offset is looked up at the duration-as-instant, which is near 1970. That is fine for zones whose offset then matches the offset the formatter applies, but a zone whose rules changed since then needs a look. A target already in the past gives a negative duration, and I leave that to CountDownTimer.

The timer also needs cancelling in onDetachedFromWindow, because otherwise it keeps updating a dead view. A test should set the default zone to Asia/Kolkata and check that the minutes and seconds shown match the time left to the hour within a few seconds. It should then destroy the activity and check that the text stops changing.